Callers that want to download a remote Jupyter path into its local place currently have to build the download coroutine themselves and pass the file system in twice, once as the file system and once as the event requestor. The download code also reaches a path-escaping helper through a `RemotePath` holder, which is being dropped. I want a simpler way to download a path on behalf of the file system, with unchanged behaviour.

Today `DownloadRemoteFileOrDirectoryCoroutine` takes an indicator, the file system, the remote path and a requestor. It works out the local file path and the parent directory, then escapes the name via `RemotePath.escapeLocalPathForRemoteUsage` before staging into a unique temporary directory. The escaping helper is moving to a top-level function in the same package, and `JupyterRemoteFileSystem` is switching to it too. So here I only change the import and the call, and the escaping behaviour should stay the same.

The second need is the common case where the file system itself is the requestor of the VFS events. I'll add an internal suspend extension on `JupyterRemoteFileSystem` that builds the coroutine with `this` as both the file system and the requestor, then invokes it. An extension next to the class keeps the coroutine internal and avoids one more member on the abstract file system. Callers that need a different requestor can still build the coroutine directly. Other places that do the file-system-as-requestor download should probably move to the new helper, which still needs a look. A test should check that downloading through the helper yields the same `JupyterRemoteVirtualFile` as the explicit form, and that events report the file system as the requestor.